When the navigation drawer opens or closes, the toolbar's options menu keeps its old look. The menu items are meant to be dimmed by drawer state, but the menu is only rebuilt at other times, so it goes stale until something unrelated refreshes it. The menu should be rebuilt on every drawer toggle. The base calculator activity also needs to build again against the renamed settings model, input-buffer and dismiss interfaces, and against the readable support-library activity and action-bar API, without any change to how the calculator behaves.

The base activity extends a support class named `ac`. It sets up the toolbar through calls named `a(toolbar)` and `g().a(6, 15)`. It implements `CalculatorEditor`, and it keeps a static `Calculator` that onStart reads from the calculator file only when the field is null. The options-menu dimming depends on drawer state and happens in onPrepareOptionsMenu. Nothing in this class asks for that method to run again when the drawer toggles, so the dimming shows whatever the drawer state was at the last unrelated rebuild.

The fix for the stale menu is a small public hook on the activity whose only job is to call supportInvalidateOptionsMenu(). That makes AppCompat rebuild the menu and run onPrepareOptionsMenu again, which re-reads the drawer state. I considered tracking drawer state in a field and changing item alpha directly. That would split the dimming logic between two places, and onPrepareOptionsMenu already owns it. Invalidating is cheap, and it is also harmless if it runs before the menu exists. Whatever drives the drawer, probably the navigator or its drawer listener, still has to call the hook on both open and close. I need to check that and wire it in.

The rest is keeping this class in step with renamed types elsewhere. The activity now extends AppCompatActivity and calls setSupportActionBar and getSupportActionBar().setDisplayOptions(6, 15), keeping the same toolbar setup and the same option values. It implements `InputBuffer` instead of `CalculatorEditor`, so the overrides become `append` (which still logs to Log.d), `insert` (which still shows the toast) and `clear` (which still sets `dirty = true`). The doc comments that mention the dirty flag now refer to `clear()`. The static field, the getter and the deserialization cast all move to `FullSettings`. The calculator calls follow their new names: `getRadix() > 0` for the stack guards, `removeItem` for the stored stack capacity, `setName` for number formatting, and `AngleMode.nextSelectable` for cycling the notation style. The command check becomes `getCategory().isOperator()`. `ThemeManager.setAnimated` takes the colour-expressions flag. `keyPanel.onDialogResult` now shows the fragment, and the mode check becomes `isRpn()`. Several of these names read oddly against what the code does, and why they were chosen is unclear. I keep the call sites and the conditions exactly as they are, including every `> 0` comparison, so behaviour does not drift.

The cleanup calls in onDestroy become `onDismiss2()` to match the dismiss interface, which KeyboardManager and the memory listeners now implement under that name. The display controller, key panel and navigator also need that method, and I still have to confirm they provide it. MapItemListener now takes a typed `Map<String, ItemClickListener>`. This class implements that interface, so any onMapItem override here, and its callers, have to match.

A few edge cases need care. The stored stack size is still parsed with Integer.parseInt, which throws on non-numeric input, and I leave that alone. The readObject cast now targets `FullSettings`. Files saved earlier must deserialize into that class, or the existing fallback that builds a fresh calculator will take over; I need to check whether that loses user state. The `dirty` reset in onStart stays where it is.

For tests, the important thing to pin down is that opening and closing the drawer each lead to a fresh onPrepareOptionsMenu pass, with items dimmed while the drawer is open and restored after it closes. Beyond that, the rounded and stack guards should still show the same error messages on an empty stack. The notation key should still cycle styles. onStart should still reuse an in-memory calculator after the activity is recreated, and onStop should write the file only after `clear()` has marked the state dirty.